On a map layer that has search and filters turned on, the filter chips and search icon above the map appear but do nothing. Tapping a filter or typing a search term does not narrow the map's markers, which the same controls already do on a smart list. Map users need these controls to work so they can find towns or places quickly. There should also be a test that pins this behaviour down, for both the map and the list.

MapLayerView inflates layer_map, binds the model and lifecycle owner, and hands over the route options, but it never initialises the smart filter inside the filter container. The chips therefore render without their views wired up. My guess is that the smart list already makes this setup call somewhere and the map path was missed. The fix is to call binding.filterContainer.smartFilter.initViews() right after binding, before the root is returned. Rewiring the filters by hand in the map would be the wrong move, because the filter component should own its own setup.

To test it from the user's side, I want real taps sent through the window rather than performClick. FormTest has a private touch helper, so I move it into StartAppDriver, make fx default to 0.5f, and dispatch through v.rootView. FormTest then uses the shared helper. In LayerScreen I add tapAt and a shared filterAndSearch routine. It taps a filter, then "All", then the appcompat search button, commits text through the field's input connection, and taps the close button. After each step it waits for the expected state. The map test reads marker content descriptions and checks that "Eifel" leaves only Aachen, "koe" leaves only Koeln, and clearing brings back all three. The query lowercases the name, so a lowercase term matches. The list test mirrors this, and each test uses its own table.